The practice result screen reports statistics events, including result shown, practice again and error detail, with a "point" tag read from PracticeListActivity's companion through a point accessor. That accessor no longer matches what the companion exposes, so these calls need to read the current grade value instead, as the practice exit dialog does. Separately, the average time per question is shown in whole seconds. For short questions that hides meaningful differences, so the average should show fractional seconds while the total time keeps its current format.

Right now this activity calls PracticeListActivity.Companion.getPoint() in three places. It passes the result as the "point" tag to StatisticsManager.sendEventTags: once at the end of creation for PRACTICE_RESULT, and once each in the click handler for PRACTICE_AGAIN and PRACTICE_ERROR_DETAIL. The practice exit dialog confirm is moving to getSCurrentGrade() on the same companion. I'll do the same here so every practice event takes its tag from one place and the file compiles against the companion as it now stands. I'm keeping the tag key "point" and the "grade" tag from GAME_GRADE_CHOOSE exactly as they are. Renaming the key would break whatever already reads these events. The mismatch between the key and the value's source may be worth a look later.

When the report summary is displayed, avgTimeText currently goes through TimeFormatter.formatSeconds, the same helper used for totalTime. An average is naturally fractional, so I'll switch only that field to formatSecondsFraction. That helper needs checking to confirm it handles whatever type avgTime has, a zero or missing average, and rounding. totalTime stays on formatSeconds.

I could compute the fraction inline here, but that would duplicate formatting rules that belong in TimeFormatter. For tests, I want to pin down that formatSecondsFraction keeps a sub-second part for values like 2.5 and renders zero sensibly. I also want the three events to carry the value from getSCurrentGrade() under the "point" key, matching the exit dialog.